The login screen still wires its background requests to its handler with bare integers. The login call posts 0, the forgot-password call posts 20, and the handler switches on those same literals. Other screens already name their message codes through the shared constants class, so the login activity is inconsistent with them. It is also easy to break: a typo or a reused number would silently route a response to the wrong branch. The login and password-reset codes should be named constants, and behaviour should not change.

Today the login activity runs `rst.execute` on a plain thread with `R.string.ip_login` and message code 0, and with `R.string.ip_forgot_pw` and code 20. The static handler dismisses the dialog and switches on `msg.what`. Case 20 logs and parses the password-reset JSON. Case 0 handles the login response without logging its body. The numbers appear only as literals in two places each, so nothing ties a sender to its case except matching them by eye.

The shared `HandlerMessages` class in the utils package is already used elsewhere, for example for `DEL_FAV_OK`, `ADD_FRIEND_OK` and `REJ_FRIEND_OK`. The profile and register screens are moving their literals over to it in the same pass. I'll import it here and use `RESPONSE_OK` for login and `MSG_SENT` for forgot-password, in both the `execute` calls and the switch labels. A per-activity private constant would also remove the magic numbers, but it wouldn't let anyone see which codes collide across screens. The central class is the better home.

The case labels must stay compile-time constants, so the fields need to be `static final int`. Probably they already are, since other switches use them. I need to check that `RESPONSE_OK` and `MSG_SENT` exist there and are distinct from each other. Ideally they still equal 0 and 20, so the change is purely a rename. If the values differ, behaviour still holds as long as each sender and case use the same name. A test should drive both flows and check that a login response reaches the login branch and a reset response reaches the password-reset branch.